The list-loading continuation names its two modes MODE_TITLE and MODE_SUBTITLE, but the modes have nothing to do with titles. One loads the questions list and the other loads the tasks list. CustomLevelActivity starts each load by passing raw bytes 0 and 1, and it also calls getClass() on the bundle and the view model with comments about forcing null failures. Readers have to trace the code to see which load is which. The mode names, and the call sites that start the loads, should state their purpose plainly.

ListForwardingContinuation switches on a byte mode everywhere. In invoke and create, MODE_TITLE keeps its own mode and any other value becomes MODE_SUBTITLE. In invokeSuspend the same mode picks which branch runs. In the final assignment MODE_TITLE writes the list to source.questionsData and the else branch writes it to source.tasksData. So mode 0 means questions and mode 1 means tasks, and the title/subtitle names are misleading. I'm renaming the constants to MODE_QUESTIONS and MODE_TASKS and keeping the values 0 and 1, so behaviour stays the same. Anything that passes a raw byte keeps working. The create KDoc gets updated to match.

I could instead add an enum or split the class in two, but the mode is already a byte field passed through the constructor. Renaming keeps the shape intact and touches only names. The else branch still maps any non-zero byte to tasks, and I leave that alone.

The main caller is CustomLevelActivity. It launches two instances in the view model's scope with (byte) 0 and (byte) 1, and I switch those to the named constants. That file also has getClass() calls, on the bundle in onSaveInstanceState and on each view model before launch, used only as null checks. I'm removing them as noise, along with their comments. The comment about the two independent launches gets reworded around questions and tasks. I should also search the project for any other use of MODE_TITLE or MODE_SUBTITLE. A test should check that MODE_QUESTIONS fills questionsData, that MODE_TASKS fills tasksData, and that create keeps the mode.